The EJB security test builds its singleton bean component by hand. It constructs a SingletonComponentDescription with an EjbJarDescription over the module description, and then it creates the configuration from a DeploymentReflectionIndex. The timers test has carried the same setup, so the construction is duplicated across tests and the steps are easy to get subtly different. The security test should get its singleton component configuration from the shared EJB deployment test helpers, the same way the other tests do. It should still have the component's EJB description at hand so it can build its endpoint view.

Today the security test creates the singleton itself. It reads the EE module description from the deployment unit and wraps it in an EjbJarDescription, then builds a SingletonComponentDescription named "bean" for the Bean class. It calls createConfiguration with the class index from a fresh DeploymentReflectionIndex and Bean's class loader. It then uses that description to make an EJBViewDescription with MethodInterfaceType.ServiceEndpoint. The timers test has had the same setup, and both tests import SingletonComponentDescription, EjbJarDescription and DeploymentReflectionIndex. The shared deployment helper class is the natural home for this, next to the helper that already assembles a component configuration.

I am moving the construction into a singleton(unit, name, beanClass) helper in that class, which returns the ComponentConfiguration. The view still needs an EJBComponentDescription, so I considered having the helper return the description or a pair of values. Returning the configuration matches the existing helpers. The description can be recovered through getComponentDescription(), with a cast to EJBComponentDescription. The cast is sound because the helper always builds a SingletonComponentDescription. The test only needs the EJB-level type for the view, so it no longer names SingletonComponentDescription, EjbJarDescription or DeploymentReflectionIndex. Those imports go, and an import of EJBComponentDescription comes in.

The setup order matters. The unit has to carry the EE module description attachment before the helper runs, because the helper reads it. The CAPABILITY_SERVICE_SUPPORT proxy attachment is also still set before the helper call. The view, ViewConfiguration and security attributes service are wired as before. The test should keep pinning down the security behaviour itself, not the way the component is built. If it passes unchanged on the new construction path, that shows that the helper gives an equivalent configuration. The timers test probably needs a look so it uses the same helper.